Tapping the like button on a reply twice quickly can leave the wrong state. Both taps send the same request, and each success reply flips the local like state, so the reply can flip back and its count can drift. The local state should match the request the server confirmed.

Right now the reply_zan handler builds a BookLikeReq whose likeType is the opposite of the current likeStatus. When CommonAppModel.bookLike reports success, onSuccess flips vo.likeStatus between 1 and 2 and moves vo.likeNo by one, without checking anything else. If the user taps twice before the first reply comes back, both requests carry the same likeType. The first success flips the state. The second success flips it back, so the UI disagrees with what the server holds, and likeNo moves twice.

I could add a pending flag on the item or disable the button while a request is in flight. But the request already records the intended result. So in onSuccess I only flip when the current state still differs from what req.likeType asks for: liked (1) with an unlike request (2), or not liked with a like request. That means capturing req in the anonymous listener, so it has to become final.

A test should cover two identical successful responses. The state must change once and likeNo must move by exactly one. A single normal tap must still toggle both values.